The banner palette colours come out wrong. Asking the banner loader for an item's vibrant, dark vibrant, light vibrant, dark muted or light muted colour returns a different role from that item's theme. Screens tinted from the current banner therefore look off. Each palette slot should give back the theme colour it is meant to stand for.

Each palette getter in PaletteBannerLoader reads the ThemeConfig at the given index in items and returns one of its colours, but five of them read the wrong one. getPaletteVibrant returns the accent colour. getPaletteDarkVibrant returns the border colour and getPaletteLightVibrant the primary. getPaletteDarkMuted returns the secondary and getPaletteLightMuted the tertiary. The fix is to realign them: vibrant gives primary, dark vibrant secondary, light vibrant tertiary, dark muted accent, and light muted border. getPaletteMuted is outside this fix and I leave it as it is. I am not adding a separate lookup table; a direct mapping per getter fits the simple one-line shape of these methods. The index handling also stays as it is, so an out-of-range index fails exactly as before.

Callers that were tuned to the old colours will change how they look. Anywhere that consumes these getters probably still needs a look. A test should build a ThemeConfig with five distinct values for primary, secondary, tertiary, accent and border, then check that each of the five corrected getters returns its intended value. That way a swap between any two of them is caught.